The patient-facing list screens (lab reports, communication inbox) and the authentication screen each build and dismiss their own "collecting data" / "registering" progress dialog. They also repeat the same back-key override. The copies are identical and tend to drift apart. I want one shared way to show and hide that loading dialog, with the same look and behaviour as today: no title, the given message, and cancelable. I also want the Back key to work normally on these screens.

Today LabReports keeps a private ProgressDialog field. Its createProgressBar builds the dialog with no title, sets the message, makes it cancelable and shows it. The AsyncTask calls this from onPreExecute and calls pd.dismiss() at the end of onPostExecute. Communication and Authentication carry a copy of the same method. LabReports and Communication also override onKeyDown: they call finish() on KEYCODE_BACK and return false for every key without calling super. That skips the framework's default key handling, and the default Back behaviour already finishes the activity. I am moving show and hide into CommonFunctions, which already hosts showAlert. LabReports will call CommonFunctions.createProgressBar(LabReports.this, message) and CommonFunctions.destroyProgressBar(). The pd field, the local createProgressBar, the onKeyDown override and the now-unused ProgressDialog and KeyEvent imports all go.

I considered a shared base activity instead. But LabReports and Communication extend ListActivity while Authentication extends Activity, so a static helper fits all three without reshaping the class hierarchy. Because destroyProgressBar takes no argument, the helper probably holds a single dialog reference. It has to cope with being called after the user has already cancelled the dialog, and ideally with no dialog showing at all. If two screens overlap, the last one created wins; that needs a look. A test should check three things: the dialog appears while the list loads, it disappears once the list is filled or the error alert is shown, and pressing Back closes LabReports as before.